The user action monitor and the reader code around it use names that hide what the code does. The login guard in the monitor is called as if it fetched user info, though it only checks whether an account is present and logged in. The override of the layout-change callback uses parameter names unrelated to the values it gets. A local that holds a book's chapter list has a vague name. This slows reviews and invites mistakes in the sync paths. Names should say what the code does, with no change in behaviour.

Today five callbacks start with the same early return: onChapterEvent, onChapterEnd, onSyncFinished, onBookUpdated and onBookEvent. Each calls isRequestUserInfo and returns when it is false. The helper makes no request. It looks up IAccountService through ServiceManager, reads getAccountInfo, and returns true only when the account is non-null and isLoggedIn() holds. A reader skimming one of these callbacks could think each one triggers a network call. That is wrong, and it matters because onSyncFinished reads search history, downloads and progress before clearData. Anyone reasoning about that order needs to know the guard has no side effects.

I am renaming the helper to isLoggedIn, which matches the check it wraps. I am keeping it as one private function called at every entry point. I am not folding the check into a shared wrapper or moving it into the account service. Either of those would change how the callbacks are structured and widen what needs review, and the goal here is clarity with identical behaviour. The null-service and null-account cases must still return false.

The onLayoutChanged override names its parameters showAction, pageStyle, mTextSize and immersiveMode, then just forwards them to super. These names describe something else entirely. LayoutRecommendStep uses yet another set of names for the same callback. I am using hasBook, width, height and isLandscape in both places, which are probably the names in the INovelContentExtension declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the static type. So aligning the names also removes a trap for callers. It is still worth a quick search for any caller that passes named arguments through the concrete type, since such a call would stop compiling. In the book-merge loop, `detail` holds the result of getChapterDao().getChapters(search.bookId), so I am calling it `chapters`. The null handling stays as it is: chapters are added only when the DAO returns something, and only for books getBook does not already know.

The same cleanup applies in nearby files. In LayoutRecommendStep, `result` is currently declared twice, once for the page params and once for the card-due condition, and one shadows the other. That needs distinct names. In ReadView, notifyPageState actually runs prevPageByAnim, so it should be named for turning back a page, and turnPage's `position` parameter is really a direction. NovelContentViewModel has loosely named lambda and callback parameters as well.

No behaviour should move, so a test should check the guard's semantics. With no account service, a null account, or a logged-out account, each of the five callbacks should do nothing past the guard. With a logged-in account they should go ahead. For the merge, a test should confirm that a book missing from the repository is added along with its chapters, and that a book already present is left untouched.